A WebServiceResponse cannot currently be written out with standard Java object serialization. The status, the payload data and the error list it carries are plain classes, so serializing the whole envelope fails. We need a complete response to survive a serialize/deserialize round trip, for example when it is kept in a session or cache. The status code and message, the payload's fields, and every error code and message must all come back intact and in their original order.

Right now SmithStatus, ErrorData, ErrorResponseData and the abstract ResponseData are ordinary classes that do not implement Serializable. When an ObjectOutputStream walks a WebServiceResponse, it reaches one of them and throws NotSerializableException. I want each of them to implement Serializable with an explicit serialVersionUID of 1L, so that recompiling does not quietly make stored bytes unreadable. I prefer this to marking fields transient or writing custom writeObject/readObject methods, because every field here carries meaning and the default form is enough. Putting the marker on the empty base ResponseData covers ForgotPasswordResponseData and any other payload subclass in one place. A subclass that holds a field that cannot be serialized would still fail, though, so those subclasses probably need a look. I also still need to check that WebServiceResponse itself is declared Serializable.

ErrorResponseData needs some care. Its type parameter is named ErrorData, which hides the real class, so nothing in the type forces the list elements to be ErrorData. The elements are serialized as whatever objects are actually in the list, and they now need to be serializable, which ErrorData will be. The list implementation matters too: Arrays.asList returns a serializable list, and ArrayList is serializable as well. The nested status enum in SmithStatus serializes by constant name, so it needs no special handling.

The test should build a full envelope and round-trip it through byte streams. It should use a WARNING status, a ForgotPasswordResponseData with the reset-email flag set and an email address, and two ErrorData entries built from ResponseCodes. After reading it back, it should assert code 300 and the message "Warning", the payload's flag and email, and both errors' codes ("302", "422") and messages in their original order.